Booking's new-card screen no longer builds after the payment-card models and composables were renamed. It still calls PaymentCardScreen with the old callback names and builds CreditCard with the old field names. Update it to the current names so booking can add a card again and send the right card data back.

BookingCardNewActivity shows PaymentCardScreen with onBackPressed and onNavigationCallback. When a card is confirmed, buildCard turns the card params into a CreditCard using brand, last4, cardExpiry, cardType, fullName, expirationDate and cgv. Other payment screens, such as CardNewActivity and the payment method list, now use onUpNavigationClick and onCreateCreditCardClick, and read card.title, card.holderName, card.displayExpirationDate and card.isExpired. So this activity is out of step with the current API. I will rename the two callbacks and map the fields: last4 to title, the formatted expiry string to subtitle, cardType=false to isExpired=false, the name to holderName, and the expiry to displayExpirationDate. The cgv flag goes because the constructor no longer has it. cardInfo and isDefault stay the same. brand seems to be non-null now, so I drop the safe call; the CreditCard constructor still needs a check to confirm that.

A test should check that the returned CARD extra has title equal to last4, subtitle equal to the formatted expiry, isExpired false, and the isDefault value that was passed in.